The status dialog view still carries a chips row for statuses 1 and 2, with "دانلود" and "استخراج" chips, plus the public helper that builds each chip. That helper depends on a chip icon class the project doesn't have, so the dialog code can't compile cleanly. As far as I can tell, nothing ever opens the dialog with status 1 or 2, so the row is dead weight. I want that path out of the build, with the dialog for the statuses actually used looking and behaving exactly as it does now.

In the constructor, the branch that adds the steps box is followed by an `else if (showPath)` branch. That branch builds a centred horizontal row. The row always holds a "دانلود" chip, and when `status == 2` it adds a second "استخراج" chip with an 8dp start margin. Each chip is pushed into `animatedViews`, and the row goes into `column` with a 14dp top margin. The chips come from the public static `createChipLayout`. It builds a padded LinearLayout with a rounded, stroked `GradientDrawable` tinted from `accentColor`, then adds an 18dp `ChipIconView` and a bold 12.5sp label in `softAccent`.

The problem is `ChipIconView`. No such class exists in the project, so this code can't build. My reading is that the dialog is only created through `AppUtils.createStyledDialog`, which is called from a single place with status 6. If so, neither status 1 nor 2 ever reaches this branch. I should confirm that with a search before relying on it.

I could write a `ChipIconView` so the code compiles. That would mean inventing drawing code for a UI nobody sees, and keeping it maintained. I could also stub the icon out, but that leaves a half-working chip behind. The cleaner option is to delete the `else if (showPath)` branch and `createChipLayout` together. The steps-box branch then closes with the brace that used to end the chips branch, and the buttons row keeps following immediately after it. I'll keep a verbatim copy of the removed code in a non-compiled reference note, so the design isn't lost if the statuses ever return.

A few details need a look. First, `createChipLayout` is public static, so I have to grep for callers outside this class before deleting it. Second, `showPath` may now be read only for its own sake. If nothing else uses it, I'll leave its computation alone rather than widen the change, but I'll note the warning. Third, imports such as `TypedValue`, `TextView`, `Gravity`, `View` and `GradientDrawable` may become unused. The button factory still builds a ripple over a `bg` drawable, so some of them probably stay live; each one should be checked individually. Fourth, `animatedViews` loses nothing on the status-6 path, because chips were never added there, so the entrance animation for that status is unchanged.

What a test should pin down is simple. The class compiles without `ChipIconView` anywhere in the tree. A dialog built with status 6 has the same child views, in the same order, with the same margins as before, and the same set of animated views. If any caller still passed status 1 or 2, it would now get no chips row, with the buttons row right after the column content. That is why the caller search matters more than any rendering check.